The storage bar on the file analysis screen can show fewer slices than the legend has rows. When categories share a percentage (for example, several small ones at 1%) or share a colour, their slices merge. Every legend row should get its own slice in its own colour, plus the background.

Right now UpdateAnalysisUi builds a percentage list and a colour list, one entry per analysis storage item. It then runs CollectionsKt.distinct on both before handing them to pieChart. Two categories with the same rounded percent therefore become one slice, and a repeated colour resource is dropped. Slice count and colour count then stop matching the legend, and they can drift out of step with each other, so a slice can end up painted in another category's colour. Deduplicating by value was never right here. The lists are meant to line up by position with the legend entries, not to be sets. So I pass the percentage list through unchanged, copy the colours as they are, and keep appending windowBackgroundColor for the uncovered remainder.

In FileAnalysisTest I pin this on the SandwichView behind R.id.pie_chart. Its data size should equal the legend adapter's item count, and its colours size should be data size plus one. This probably needs to be checked with data where several small categories land at the same 1%, which is the case that collapsed before.